The secondary animation listener still uses the old host interface: a listener provider, a secondary-listener getter and finishAnimation. The host now exposes an adapter, page-in/page-out listeners and a show-state callback. The listener should forward events to the page-in listener and report the host's current showing state.

Right now SecondaryAnimationListener checks host.listenerProvider. If it is present and returns a listener from getSecondaryAnimationListener, onAnimationStart and onAnimationEnd are forwarded to it. onAnimationEnd then always calls host.finishAnimation(), whether or not an outside listener exists. The host side is being reworked around an adapter. The primary listener is moving to host.adapter.getPageOutAnimationListener() and host.onShowStateChanged(host.isShowing()) at the same time. So this class has to follow, and the secondary one maps to the page-in listener.

I keep the structure as it is: a null check on the adapter, a null check on the returned listener, and the completion call placed after forwarding and outside both checks, so the host still settles with no adapter. Instead of adding a separate finish hook, I pass isShowing() into onShowStateChanged so both listeners end the same way. onAnimationRepeat stays untouched. The host and adapter definitions probably need a look to confirm these members exist. A test should cover three cases: a null adapter, an adapter that returns a null listener, and an adapter that returns a real one. In each case it should check that onShowStateChanged receives the host's current isShowing() value after any forwarded onAnimationEnd.